When an ongoing-match widget's view is destroyed and recreated, for example on rotation or when the fragment is torn down, the countdown for a match starting within 12 hours keeps running. It goes on writing the status text of the old, discarded view, and a recreated view starts a second countdown of its own. Each view should have one countdown, and that countdown should stop when its view goes away.

Right now the countdown in OngoingMatchWidgetFragment is created as a local CountDownTimer inside the status-text logic. It ticks every second until the start time. Nothing keeps a handle on it, so nothing can stop it. It holds the status TextView of the view it was built for. Once that view is destroyed, the timer keeps writing into a dead view and keeps it alive. Every recreation of the view starts one more timer on top.

I'll move the timer into a field and cancel it in onDestroyView. onDestroyView is the lifecycle point where this view's TextView stops mattering. Cancelling there, rather than in onDestroy or onDetach, also covers the case where the fragment instance survives but its view is rebuilt. The recreated view then starts its own countdown through the normal path. The null check covers matches that never start a timer, such as ones more than 12 hours out. UpcomingMatchWidgetFragment has the same leak and gets the same treatment. A test should rebuild the view and check that only one timer is updating the text afterwards.